The timed-ping and muted-layout-exit code in TriggerFactory no longer fits the types around it. The local holding the muted layout-exit trigger is declared as Trigger, not as the ad trigger type the factories return and the ad event logger takes. The timed-ping grouping reads TimedEvent's offsetMillis field directly, not its timestamp accessor. Both should line up so the builder compiles and works unchanged.

In the muted layout-exit branch, `trigger` is declared as `Trigger`. The two paths assign it differently: with the flag off it is built straight as a LayoutExitedTrigger with limit 0, and otherwise it comes through the legacy factory. `Trigger` looks like a holder of static factory methods, not a supertype of those objects, and the ad event logger's `buildEvent` takes an `AdTrigger`. So I declare the local as `AdTrigger`. I could cast at each assignment, but that hides the mismatch rather than fixing it. In the timed-ping section, late filtering and grouping read `timedEvent.offsetMillis`. I switch every read to `getTimestamp()`, so one accessor is the source of truth.

`getTimestamp()` probably returns a wider type than int, because the running `offsetMillis` local stays an int and the reads that seed it need an `(int)` cast. The equality test compares the widened timestamp against that int, which is fine while offsets fit in an int. That range limit is worth checking in TimedEvent. The boundary must not move: an offset equal to the duration is late, so with a 30 second ad, 30000 ms goes to `lateEvents` and 29999 ms stays queued. Tests should pin that boundary, the grouping of several events that share an offset under one time-range trigger, and the flush of the last group after the loop.